After an activity is recreated, for example on screen rotation, the JuZanAlert dialog comes back with its text and layout lost, because its configured content and margin are not kept. The dialog should look the same after recreation as before it.

JuZanAlert is a DialogFragment that keeps its configuration in plain fields: marginScale, hintContent, hintMessage and buttonName. Those fields are probably set by the caller through setters before show(). When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so all those fields come back at their defaults. onCreateView then builds the dialog with null strings and a zero margin. I could move everything into setArguments, but that means changing every caller. Saving the four fields in onSaveInstanceState and reading them back in onCreate keeps the current setter-based API as it is.

onCreate runs before onCreateView, so the values are back in place before the view is built. When savedInstanceState is null, which is the first creation, nothing is overwritten. Null strings are fine, because putString accepts null. Any listener or callback the dialog holds is not covered here and still needs a look. A test should rotate the device while the dialog is showing and check that the title, message, button text and width are unchanged.